When a product has no usable address coordinates, the installation location falls back to the default city, but the fallback latitude and longitude are swapped. The map and any location-based features end up far from the default city. The fallbacks should return the correct value for each axis.

The two fallbacks in ProductManager are crossed. getProductInstallationLatitude falls back to Constants.DEFAULT_CITY_LONGITUDE, and getProductInstallationLongitude falls back to DEFAULT_CITY_LATITUDE. When the current product or its address is missing, the caller gets the city point with its axes reversed. Each getter should return its own constant. The happy path stays as it is: it reads getAddress().getLat() and getLng() after the same null and emptiness checks. The TextUtils.isEmpty check on String.valueOf of a numeric probably never fires, but I'm leaving it alone.

The same mix-up is in AddProductPcuGtiFragment.startMapActivity. With no location, it passes DEFAULT_CITY_LATITUDE for the longitude argument to MapsActivity, so I fix that too. Other callers of these constants probably need a look for the same slip. A test should set a current product with a null address and assert that each getter returns the matching default constant. It should also assert that a present address still yields its own lat and lng.